Paged list requests build their paging query in several different ways: the `PageParams.addPage`, `addPageIndex` and `putPageParams` helpers from the `paging` package, and a common `putPageQuery`. The choose-part list screen should use the common app-level page query helper like the other screens, so paging parameters stay consistent.

Right now ChoosePartViewModel builds its service-inventory-list request and adds paging with `PageParams.addPage(request, pgz)` from the `paging` package, then appends partsToOrgId, productLineId, facilityId and the other params. Sibling view models do the same thing through helpers from that same package, either the same `PageParams.addPage` or differently named ones. The shared `putPageQuery` in `app.common` is already imported next to the old one in PartsVerificationListViewModel, so moving every caller onto it makes it the single helper for page query parameters. The fix here is to swap the import and the call and keep the argument the same. Note that the value passed is `pageSize`, while other callers pass a page index or page number. I should check that this is the intended argument, because moving it over keeps whatever it does now.

The remaining request params stay untouched. Other callers, in both Kotlin and Java, need the same switch, and I should search for any leftover `paging.PageParams` uses. A test should build this request and check that the page query keys and values match what the old helper produced.